The custom editor views set paint colors with raw integer literals such as -1 and -16777216, so a reader cannot tell at a glance which color is meant. Replace them with named color references so drawing code reads clearly, with no change to rendered output.

In CropEditorView the grid paint gets its color from setColor(-1). That is white (0xFFFFFFFF as a signed int), but it reads like a sentinel or an error value. The same pattern shows up across the editor widgets: DragCompareView's divider, the reshape cursors, the face and expand borders, and the cutout crosshairs. The cutout crosshairs also use -16777216 for black. I'll use Color.WHITE and Color.BLACK from android.graphics.Color. They are compile-time constants with exactly the same int values, so behavior can't change. Resource colors through getColor would add indirection and theme dependence, which isn't wanted here.

In this file I need to add the android.graphics.Color import next to the other graphics imports. The other views need the same edit, plus the import wherever it's missing. This is a pure refactor, so a test only needs to confirm the grid paint's color still equals 0xFFFFFFFF and that the project compiles. Other literal colors, such as setColor(0) on mask paints, probably deserve a later look but aren't part of this.